The spring factory that COUIChipDrawable and other animation code use to build a COUISpringForce from a bounce and a response value has a meaningless name, `g_2.a`. Readers of the tint and close-icon springs cannot tell what it builds. It needs a descriptive class and method name.

Today the chip drawable's TintAnimation and CloseIconAnimation each get their COUISpringForce from `g_2.a(0f, 0.3f)`. That force becomes the spring of a COUISpringAnimation. The same helper is called across the launcher code, from batch drag, auto-classify, resize frames, indicators, carousel and cluster scaling and nav-handle animations. Call sites pass pairs like (0, 0.3), (0, 0.5) and (0.35, 0.4). ResizeFrameAnimManager names its arguments bounce and response, and ClusterIconScaleAnimator uses BOUNCE and RESPONSE. Those names show what the two parameters mean, but `g_2.a` says nothing.

I'll rename the class to SpringForces and the method to withBounceAndResponse, keeping the same package and the same argument order. That makes this a pure rename with no change in behaviour. A thin alias would leave the opaque name around, so I'm not adding one. Every import and qualified call has to move together, including the Kotlin files and the files I have not opened yet. A search for remaining references to `g_2` should come back empty. A test only needs to confirm that the returned force is unchanged for the same bounce and response inputs.